Several social and notification helpers are marked internal, including the NotificationAlertWizardLocationType coordinate and name extensions. Other modules need them but cannot reach them. They should become public so that callers outside this module can read a location type's coordinate and display name.

The coordinate and name extensions on NotificationAlertWizardLocationType are declared internal, and the sealed class itself is internal too. Code in other modules cannot use either one. The sealed class is becoming public along with a group of related social enums and extensions, and an internal extension on a public type would still block outside callers. So I am dropping the internal modifier from both properties. The getters stay as they are: the exhaustive when still forces every new subtype to be handled here. Name still resolves to the member property in the tenant branch, so there is no recursion. Making them public is simpler than adding wrapper functions in each consumer.

Other files in this widening pass probably need a matching look so the visibility stays consistent. Anything in the public signatures, such as Coordinate, must itself be public, and that needs checking. A test in another module should call coordinate and name on each subtype and confirm it compiles and returns the expected coordinate and localized string.